In the variant form, tapping a price row triggers the wrong action. Tapping the cost price row acts as if the sales price row was tapped, and tapping the sales price row acts like the cost price row. Each row should open its own action so users edit the price they selected, not the other one.

Both rows in VariantFormItems follow the same pattern. Each remembers an EditVariantActionInvoker keyed on fragment and uses it as the row's onClick. Today the cost price row builds its invoker with index 0 and the sales price row with index 1, and a comment says that is the intended ownership. The invoker probably picks its event by index, with 1 mapping to VariantSaveEvent for the cost price and 0 to VariantDeleteEvent for the sales price. If so, the two rows are wired crosswise. The event names do not obviously suggest prices, so I should confirm that mapping in the invoker rather than trust the names.

I'll fix this where the index is chosen: the cost price row passes 1 and the sales price row passes 0. I could reorder the branches inside the invoker instead, but other callers might depend on the current numbering, so changing the two call sites keeps the invoker unchanged. I'll also update both comments so they no longer state the old indices. The remember logic, with its changed check and Composer.Empty check, stays as it is. A test should tap each row and confirm the cost price row fires the cost price event and the sales price row fires the sales price event.